In the force-update test, a private helper named `assertSame` checks that a dialog belongs to a given activity. Its name reads like JUnit's identity assertion, so a reader may think the test compares object identity. The helper should be renamed so it clearly says it checks dialog ownership.

Right now the test class has a private static `assertSame(Activity, Dialog)` that compares the activity with `activityOf(dialog)` using `assertEquals`. It is called as `assertSame(guestHome, prompt)`. At that call site it reads exactly like JUnit's `assertSame(expected, actual)`, which would be a reference-identity check between an activity and a dialog. That check makes no sense, and it hides what is really being tested: the dialog's owning activity. The same name could also get mixed up with a static import of the JUnit method.

I'll rename the helper to `assertOwner` and leave its body alone. The call site becomes `assertOwner(guestHome, prompt)`. I'm renaming rather than inlining the `assertEquals` so the intent keeps its own name. Behaviour stays the same, and I should search the class for any other callers so none are left on the old name.